Three things in the approver's notification flow misbehave. When an approver acts on a request, the "Your action was recorded" confirmation can appear before the server has actually recorded the step, so the confirmation can come too early. A closed request opened read-only from the history lists its changes under raw form field names, and a split first and last name appears as two fields instead of one readable name. When a second push arrives, the first notification is lost or no longer opens its own item. Confirmations should be truthful, changes readable, and every notification should stay usable.

The approval test clicks approve, types "Enjoy", and then waits until the server transaction 900 reaches step 1 before checking anything else; only at the end does it wait for the "Your action was recorded" dialog. That ordering lets the app show its confirmation whenever it likes. What I want is for the confirmation to be a promise: once the user sees it, the action is already on the server. So the test should wait for the dialog first and then assert plainly that trx.step is 1, with the history entry holding ACTION "Approved", NOTE "Enjoy" and NAME "Sara Khan" and the unread counts for 1000 and 1003 already moved. If the app currently shows the dialog before its request returns, that ordering probably needs to be fixed alongside the test.

The read-only history detail currently only proves that a single CITY field prints as Changes: {"CITY":"Dammam"}. That hides the real problem: the transaction fields carry server-side names like ADDRESS_LINE1 and a split EMERGENCY_CONTACT_FNAME / EMERGENCY_CONTACT_LNAME pair, and the detail screen should describe the change in the same terms the profile form uses. I will seed the EXIT and PROFILE transactions with the address line and both name halves as well, and expect {"ADDRESS1":"Villa 3","CITY":"Dammam","EMERGENCY_CONTACT_NAME":"Huda Ali"}. The expected string also fixes key order, alphabetical here, so the rendering should be deterministic rather than dependent on map iteration; I should make sure whatever builds the summary sorts its keys. The read-only check, that llt_review_actions is GONE, stays as it is.

For pushes, the test submits one LEAVE transaction, fires one message and takes allNotifications.single(). With a single message that passes even if every notification is posted under the same id and overwrites the previous one. I will submit two leave transactions, deliver a push for each, and then look up the first by its own notificationId through the shadow notification manager. If the service posts under a shared id, that lookup comes back empty or carries the later item's intent, which is exactly the failure users see. The assertions after it — content text "Mona Saleh asks for leave", number 5 from a starting count of "4", and the tap intent opening the item — then apply to the earlier notification.

The badge number is an edge case worth thinking about: with two messages the count might advance twice, so the value on the earlier notification depends on when it was built. The test keeps expecting 5 on the first one, which matches a count taken at the moment that notification is posted. I should check the messaging service increments per message and stamps each notification at posting time.

Alternatives I considered: keeping single() and just sending one push would never catch the overwrite; asserting only on the last notification would pass even with a shared id. Looking up by notificationId is the direct statement of the requirement. For the field names, comparing only that the keys appear somewhere would miss the merged name, so I match the whole summary.

Other suites change in the same effort — leave withdrawal, exit permit resubmission, timesheet reporting and CSV saving to the Downloads provider — but this file only needs the three notification behaviours pinned: confirmation after recording, readable merged change keys in a stable order, and one independent, correctly targeted notification per push.